Several tests each wait for the config fetch that starting the SDK kicks off, using their own copies of the same polling loop. Those copies swallow any exception while polling and keep waiting, so real failures are hidden. Separately, the helper that builds a ready-made config forces callers to pass a server address that every caller leaves as null. The test helpers should be tidied so both problems go away.

Today ConfigUpdaterTest has a private waitUpdated that polls Sdk.config().getUpdateState() == 3 through Sdk.waitFor. MonitorTest repeats the same lambda inline. Both return false when config() throws, so a broken updater looks like a slow one and the test just waits. Separately, Sdk.fresh takes a server string and puts it under "httpServerIps". Every call in MonitorTest and DefaultCollectorTest passes null. The tests store the real address themselves through Sdk.store, so the parameter is dead weight.

I'll move the wait into Sdk as a public static waitUpdated so there is one copy. Inside the lambda, any exception from config() will be wrapped in an IllegalStateException and thrown rather than turned into false, so the real cause comes out. I'll drop the server parameter from fresh along with its "httpServerIps" put, and update each call to fresh(provider, strategy). It still needs a look whether waitFor lets that exception through or catches it itself. The tests should keep passing unchanged, and a config() failure should now fail fast.